The view binding's inflate method loads its layout through a raw integer resource ID, 2131559026. That literal is opaque and breaks silently whenever resource IDs are renumbered. The binding should refer to its layout by its symbolic R.layout name, so the code stays readable and stays correct across builds.

Right now the inflate method calls inflater.inflate with the hard-coded 2131559026, the parent, and false, and adds the root to the parent only when attachToParent is true. The number is whatever ID the layout happened to get in one build. If resources are added or reordered, it can point at a different layout or at nothing, and no compiler catches it. The fix is to pass the matching R.layout constant, which here is the long china_is_frigging_..._activity_npeixx23 name. Everything else in the method stays as it is: the false attach argument, the explicit addView, and the existing comment about parent being non-null on that path.

This is one of many bindings with the same literal-ID pattern, and the sibling binding classes get the same substitution. I still need to confirm that each constant maps to the layout its binding's fields expect, and that R is imported or resolvable. A test should inflate this binding and check that bind finds its child views without throwing.